The scan activities set their result fields to null on the line right before assigning them a fresh query result. This happens in the outgoing-scan screen (fajianList, mDaojianAndFajianCount) and in the arrival-scan screen (mDaojianList, mDaojianAndFajianCount). The extra step does nothing, adds noise, and suggests a cleanup that never actually happens. These dead stores should go so the query code reads plainly. What the screens do and show must stay exactly the same.

In FajianActivity, initListData, the list-item handler and the manual bill-code lookup each build a FindSql. They then write null into the target field and immediately overwrite it with mDbExecutor.executeQuery(sql). Nothing reads the field between those two statements, so the null assignment is a dead store. It does not release memory sooner in any useful way, because the field is replaced on the very next line. The same pattern appears in DaojianActivity on mDaojianList and mDaojianAndFajianCount, and other activities probably repeat it. I want to clean them all up together so the idiom does not keep getting copied.

The fix is simply to delete each "= null" line and keep the assignment from executeQuery. I considered converting these fields to locals, since some look like they are used only within one method. But the adapters hold onto fajianList and mDaojianList, and mDaojianAndFajianCount may be read elsewhere, so changing scope is a separate and riskier job. One edge case is whether executeQuery can throw. If it did, the old code would have left the field null while the new code leaves the previous value. The following lines already call .size() on the result without a null check, so the code clearly expects a list back. It is still worth confirming in the executor that a failure does not leave stale data that some other path relies on being null. No new tests are needed beyond checking that the list screens and the bill-code lookup behave as before.